The location activity and the code around it are full of misspelled and misleading identifiers. Examples are findedLocation, locatioLock, elepsedSecond and the dialog method ShowChoiseDialog. The metro-related code still talks about "taxi", and several log tags name the wrong method. This makes the code hard to read and the logs confusing when debugging. The wanted outcome is correctly spelled, accurately named fields, methods and log messages, with no change in behaviour.

In LocationActivity the flag and lock fields are spelled findedLocation and locatioLock. The elapsed-time local in onLocationChanged, elepsedSecond, is logged under that misspelling. Both GPS-unavailable branches call customDialog.ShowChoiseDialog, which is a misspelled, capitalised method name. I am renaming these to foundLocation, locationLock and elapsedSeconds, and the dialog call to showChoiceDialog. That means CustomDialog's method has to be renamed in the same change or the calls won't compile. While I'm there, its confusingly named inflate field becomes overlay. The rest follows the same idea. getAllTaxi becomes getAllMetro, with ListMetroActivity updated to call it. The firtsElement local in Metro becomes firstElement. Log tags that name the wrong method, such as getNearTaxi and loadFromJsonObject in places where they don't belong, get corrected.

I'm renaming outright rather than keeping deprecated aliases. These are internal app classes, not a public API, so aliases would only add clutter. I still need to search the project for any other callers of ShowChoiseDialog, getAllTaxi, findedLocation or locatioLock, including subclasses of LocationActivity, since those would break. Because this is purely a rename, there is no new logic to test. A build that compiles, plus a quick manual check that the GPS-unavailable choice dialog still appears and its yes action still runs, covers it. Log text changes only in the corrected names.